The base activity and fragment no longer offer a getter and setter pair for the progress bar; it is now reached as a plain property. The real-estate upload screen still calls the old getter, as do the car-rental and shopping upload screens and the private-bank calculator, so they no longer build. They need to compile again. The loading dialog should show and hide exactly as before, so users see no change during uploads.

In the real-estate upload activity, checkImageFile shows the progress dialog through getCustomProgressBar() before it resets imageParts, map and counter. The dialog is hidden through the same getter in five places. Two are the upload response and upload error observers. The third is onMultipartImageCompressError. The fourth and fifth are the pair of branches that toast txt_select_at_least_one_photo. The base class probably now exposes the progress bar as a Kotlin property instead of accessor methods, so these call sites have to use customProgressBar directly. I could add a compatibility getter to the base class instead. That would leave two ways to reach the same object, and the other screens are moving to the property anyway: the calculator fragment assigns it directly and the car-rental and shopping activities read it. So I am switching every call site rather than shimming.

Behaviour must not move. The dialog still goes up at the start of checkImageFile and must come down on every exit: success, server error, compression error and the no-photo branches. If the property is a lateinit, reading it before the base class assigns it would throw, so I still need to check where BaseActivity sets it relative to initData and the observers. A test should check that the dialog is dismissed after each of those outcomes, and that the first media url is still passed back to checkData on success.